The raw float-packing helpers, one that builds a packed value from a float plus high bits and one that packs an int, sit inside the large PlayerLayouts class. Yet many unrelated UI classes (typography, paragraph styles, header padding, layouts) use them only for that. They belong with the packed-value code, so callers no longer depend on PlayerLayouts just to build a packed number.

Right now PlayerLayouts defines packFloatBits, which ORs the float's raw bits (masked to the low 32) into a supplied long of high bits, and packInt, which turns the int to float and packs it with 4294967296L as the high part. Its own packDouble and the unit-checked lerp also call packFloatBits. Code like ParagraphStyle's NaN lineHeight check, ModifierCopy.DEFAULT_FLAGS and CompactHeaderInfo.DefaultPadding reaches into PlayerLayouts only for these helpers. That is odd coupling, since PackedValue already holds the related raw helpers such as isEqualRaw and textUnitToString.

I will move both methods into PackedValue unchanged and keep their doc comments, including the note that int-to-float is exact only up to 2^24. I won't leave forwarding stubs in PlayerLayouts, because that would keep the two-home confusion going. So every caller, both inside PlayerLayouts (packDouble, the lerp) and across the UI files, must point at PackedValue. More callers probably exist beyond the ones I know of, and the compiler will catch any I miss. The behaviour must stay bit-for-bit the same. A test should pin down that 1.0f with 0x100000000 gives 0x13F800000, that NaN with 0 keeps its raw bits, that packInt(16777217) equals packInt(16777216), and that packDouble still goes through float.